The dashboard's unseen-activity count and the activity marker's markSeen each build their own query for a user's unseen activity rows. The two copies can drift apart, so the badge might count rows that markSeen never clears. One shared definition of "unseen" is wanted.

Right now DashboardPresenterImpl builds a ParseQuery on Activity2 itself, filtering toUser equal to the user and seen not equal to 1, and counts the result in the background. ActivityMarkerImpl.markSeen builds the same query and finds the rows so it can set them seen. The filter is duplicated. If someone later changes one copy, for example how seen is compared, the badge count and the rows that get marked will disagree. I'll give ActivityMarkerImpl a public static unseenQuery(user) that returns the configured query without running it. That way markSeen can call findInBackground on it and the dashboard can call countInBackground.

Returning the query, rather than a count method, lets each caller choose its own operation and keep its own error handling. The dashboard still calls report(e) on failure. Because the method is static, the presenter needs no marker instance, and its Activity2 import is no longer needed. A test should pin down that the query filters on toUser and excludes seen equal to 1, and that markSeen and the dashboard count use that same query.